In the payment-choice screen, the code that opens the coupon error dialog for order check errors with code "01" or "02" holds its Intent in a local named `_data`. That name is unclear and reads like a placeholder. The local should get a clearer name so the block is easier to read and maintain, with no change in behaviour.

Right now the loop over `responseErrorInfoList` builds an Intent for `frmErrorChooseCoupon` whenever an error's code is "01" or "02". It stores that Intent in `_data`, puts "title" (falling back to an empty string) and "message" (with newlines stripped), then starts it with `couponRequestCode`. After that it clears `orderData().couponId` and saves the user info through `orderManager.settings`. The leading underscore and the word "data" hide the fact that this value is simply the Intent being launched. I am renaming it to `intent`. That name is the usual one for a local Intent in Kotlin and says what the value is.

This is only a rename. The extras keys, their values, the request code and the lines that follow all stay exactly as they are. Inside this block `intent` does not shadow anything that is used. The only thing to check is that no later line in the same scope still refers to `_data`. A test, if any, would pin down that the started Intent still targets `frmErrorChooseCoupon` with the same "title" and "message" extras and `couponRequestCode`.